Several test classes each carry their own copy of the same small helpers: walking a view tree to gather its visible text, dragging on a view with a finger gesture, and turning a number-picker wheel. The copies already disagree slightly, for example in where the drag starts. The test helpers should live in one place, so every test and the screen-dump launcher use the same behaviour.

AppStart, the launcher that settles a screen, prints its texts and saves a bitmap to target/screen.png, has a private collectTexts that recurses over shown TextViews and prints them as " [text]" pieces. AppTestBase already offers texts(View), which joins the shown texts in layout order with " | ". I'll call AppTestBase.texts(root) statically instead. That changes the printed format from bracketed pieces to the pipe-joined form, which is acceptable for a debug dump, and it drops the ViewGroup and TextView imports here. Likewise, MsgListActivityTest and InvitationFragmentTest each define the same drag, so one protected static drag moves into AppTestBase.

RankTabTest's pull differs: it starts at y=10, not the view's middle. I'll switch it to drag and need to confirm the smartLayout refresh still fires when the pull starts mid-view. PickerBoundsTest has its own pick and a RobolectricTestRunner annotation. It will extend AppTestBase so it picks up the shared pick, and it also needs a look that the base's runner setup suits it. The shared pick should tolerate a wheel with no change listener, so it checks for null. The existing tests passing unchanged is the real check.